UserSessionRepository's constructor check and its clearSession signature use unclear short names, m_2, d_2 and b0_2. Readers cannot tell what they are, and the code is hard to follow. They should use the standard Kotlin runtime types for these things, matching the other session repositories, with no change in behaviour.

Today the constructor passes bankingApi through b0_2.h with the name "apiService", which is probably a not-null parameter check. It stores userSettings without any check. clearSession takes a d_2<? super m_2> and returns m_2.a at once, without touching apiService or userSettings. The behaviour is fine. The problem is that nothing tells a reader these are Kotlin's Unit, Continuation and the not-null intrinsic. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and Unit.INSTANCE directly. Keeping a local helper as an alias would only preserve the indirection.

The override has to match ParseApiResult's clearSession. I still need to check that the base class declares it with Continuation<? super Unit>. The sibling repositories that share this pattern change the same way, so the project stays consistent.

A test should pin down three things. A null apiService still throws, and the message carries the name "apiService". A null userSettings is still accepted. clearSession returns Unit.INSTANCE without calling the API.